The audio activity builds its permission-rationale confirmation dialog, its track-info dialog and its refresh indicator through short, unclear calls such as android.support.v7.app.c.a_2 with chained a() and b() methods, and android.support.v4.view.g.a/b on the refresh menu item. Nobody can tell from these calls what text the buttons carry, what icon appears or what the refresh item shows, so the code cannot be checked or maintained. The dialogs and refresh spinner should use the public support-library API, with explicit OK/Cancel labels, an info icon and a visible progress spinner. The sibling audio activities need the same.

Right now showConfirmDialog builds its dialog with android.support.v7.app.c.a_2 and a chain of b(rationale), a(pHandler), b(pHandler), a(cHandler), b() and then show(). The track-info case in the dialog factory does the same with a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). The refresh helpers call android.support.v4.view.g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop. What each one-letter method does is unclear from the call site, and an overload picked purely by argument type is easy to mix up. The message, positive button, negative button and cancel listener all end in methods named a or b.

I plan to map each call to the documented AlertDialog.Builder method by argument and position. The rationale string goes to setMessage. The two pHandler calls become setPositiveButton and setNegativeButton, labelled with android.R.string.ok and android.R.string.cancel. Both buttons keep the same handler, so the caller still tells them apart by the which argument. cHandler goes to setOnCancelListener, and create() builds the dialog before show(). The track-info dialog gets setIcon(android.R.drawable.ic_dialog_info), setView(trackInfoView) and an OK setPositiveButton. Its cancel listener and its click listener both keep clearing showingTrackInfo, and it ends in create(). Using the framework string and drawable resources avoids adding new resources of my own.

For the refresh item I use MenuItemCompat.setActionView. Starting passes a new ProgressBar, and stopping passes null so the normal icon comes back. The surrounding flag logic stays the same. When refreshMenuItem is null the request is remembered through refreshPending, and hideRefreshProgress still clears the flag so a stopped refresh does not come back when the menu is recreated. The @SuppressWarnings("deprecation") on the hide helper fits MenuItemCompat.

The sibling audio activities have the same three patterns under different method names, so they change the same way to keep the activities consistent. Other files probably need a look too. A test should confirm these things. The confirmation dialog shows the rationale with OK and Cancel, and both buttons reach pHandler with the right which value. Back-press cancellation calls cHandler. The track-info dialog shows the info icon and the inflated view, and it resets showingTrackInfo on both OK and cancel. The refresh item shows a ProgressBar after the show helper runs and loses it after the hide helper runs.